The Room DAO implementation for InfoEntity has insertion and deletion adapters that bind values through a statement type named only `f` and a method named only `a`. Their intent is unclear, and they may not line up with the expected statement interface or binding callback. They should use the proper names.

In UserInformationDao_Impl there are three anonymous adapters. One binds only the id at position 1, and the other two bind id, name and so on. Each overrides a method `a(f stmt, InfoEntity value)`, where `f` is imported from `android.arch.b.a`. The names say nothing about what the method does. That is risky for an @Override: if the abstract parent declares a binding method under a meaningful name, these overrides probably don't match. I want all three to override `bind` and take `SupportSQLiteStatement` from `android.arch.persistence.db`. That keeps the meaning readable and matches the usual Room adapter contract.

The bodies stay as they are. They still call `stmt.a(...)` for binding a long and for binding null, so `SupportSQLiteStatement` has to expose those calls under the same names. Otherwise those calls need renaming too. That is worth checking, along with the parent adapter classes (`b_2`, `g`, `j`), which probably need matching changes in other files. A compile plus an insert, update and delete round-trip test should confirm the id and a null name bind to the right positions.